Several shared global settings have misspelled or vague names: the catalogue sort-order flag is called SOTR, the playback speed is SPEED_FOLAT, and the category index is VOICE_CATEGROY. Readers have to guess what these mean, and the typos get copied into new code. Give them clear, correctly spelled names everywhere they are used, with no change in behaviour.

Right now GlobalDATA.SOTR is an int that is 0 for normal order and 1 for reversed order. In this fragment, SortType reverses listAll in place and toggles the flag. The data-building path and the episode-selection callback both reverse listAll again after a rebuild whenever the flag is 1. Its declaration comment says only "初次进入", which tells you nothing. I'll rename it to SORT_REVERSED and give it a comment saying it is 1 while the catalogue is reversed. While I'm in GlobalDATA I'll also fix SPEED_FOLAT and VOICE_CATEGROY.

I'm keeping the int type, not switching to a boolean. A boolean would be cleaner, but it would change every comparison and the reset in VoiceDetailsActivity, and this should stay a pure rename.

Every reference has to move together, or the build breaks. That covers this fragment, Fragment_catlog2, CatlogTwoAdapter's header text (倒序/正序), VoiceDetailsActivity, VoicePlayActivity, QuickControlsFragment, VoiceFragment and VoiceCategoryActivity. Other places probably use these fields too, so I'll search the project for the old names. The comments that mention SOTR need updating as well.

Nothing changes at runtime, so a clean compile plus a quick check is enough. The check: toggling the sort, then picking an episode range, still shows reversed order.